QfqInnerEventUtil no longer builds against the reworked SDK core. The core's accessors for ad config, server time, channel, device id, version and AppLovin instance have new names. The standalone app-info and network-state helpers are gone, and their work now lives in the device helper class. Games and inner modules call this utility, so its public methods need to keep their names and results while reading from the core's current API. The empty-string, zero and cached-value fallbacks must not change. Otherwise the SDK does not compile and callers break.

QfqInnerEventUtil is a thin static facade over QfqSdkCore. Almost every method asks the core for something: the parsed ad config model, the raw config string, server time, channel, unique id, SDK version, or a config reload. It then applies a small fallback. getTurn and getAdTurn fall back to the persisted "qfq_turn" and "qfq_ad_turn" when the value is 0. getAppAdConfigString falls back to the MMKV key "QFQ_AD_INFO_367" when the string is empty. getExtData and getExtSystime return "" when nothing is loaded. Two methods also reach outside the core. getAppParam reads the app version from AppInfoUtil, and the device-info JSON reads the network state from NetworkStateUtil.

The core has been reshaped. getAdConfig is now getAdConfigModel, getAdConfigString is getAdConfigJson, and getServerTime is getResExt (it still offers getTs). getUniqueId is getDeviceId, getChannelId is getChannel, and getSdkVersion is getVersion. reloadAdConfig has given way to ensureInit, and the core now hands out the AppLovin SDK itself. AppInfoUtil and NetworkStateUtil are folded into DeviceUtils, which has become the single home for device, app and system helpers. This file still calls every old name, so it does not compile. QfqInnerApiManagerImp has the same problem with getAdConfig and needs the same rename.

I'm going to keep QfqInnerEventUtil's public surface exactly as it is and only change what each method delegates to. I could rename the public methods to match the core, for example turning getUniqueId into getDeviceId, but callers outside the SDK use these names. This class exists to hide the core's churn from them, so getUniqueId keeps its name and forwards to getDeviceId. For the version name and network state I'll call the DeviceUtils equivalents, probably getVersionName and getNetworkType2. I'll drop the two dead imports rather than leave shim classes behind. getApplovinInstance will go through the core instead of DeviceUtils, so the AppLovin instance has one owner.

One spot needs care. reloadAdConfig now calls ensureInit. If ensureInit only initialises once and skips the fetch when the config is already present, a caller who wants a forced refresh gets a no-op. I still need to read ensureInit to confirm it fires the callback in both cases, and to decide whether that matches what reloadAdConfig callers expect. Likewise, the "_netstate" value in the device JSON has to keep the same format as NetworkStateUtil produced. I still need to compare getNetworkType2's return values, because the server side may depend on them.

The null guards stay. Every config read still checks the model for null before dereferencing. getUserRegisterDay still falls back to getDay when the computed register day is not positive. getAppParam keeps its exact query shape: it starts with "?r=", followed by _av, _ch, _appid, imei2 and an unencoded adjust JSON. Only the sources of _av and imei2 change. The old method was named getUniqueId, and the new source is getDeviceId. That is probably the same value, since DeviceUtils.getUniqueId returns ANDROID_ID or a stored random id, but I should confirm that the core's getDeviceId returns it unchanged.

Tests should pin down the fallbacks rather than the plumbing. getTurn and getAdTurn should return the persisted values when the config is absent or reports 0. getAppAdConfigString should return the cached MMKV string when the core's JSON is empty. getExtData and getExtSystime should return "" before the config loads. getAppParam should start with "?r=" and carry imei2 equal to getUniqueId(). isSdkReady should flip to true only once a config model exists. A compile of every caller of the renamed core methods will catch any I missed.